When a user edits their profile and saves a new nickname, the edit screen closes, but the Mine hub they return to still shows the old name. It only catches up after something else reloads it, such as logging in again or restarting the app. Users reasonably think the save failed. The wanted behaviour is that after a successful save, the hub fragment that is already on screen shows the new nickname. A regression test should confirm that this happens end to end, starting from the hub's edit button.

Today MineProfileEditActivity observes requester.getUserInfoResult(). On success with non-null data it persists the result through UserAccountUtils.saveUserInfo, sets RESULT_OK and finishes. Nothing tells the screens that are already alive about the new data. MineMainFragment was built earlier and is still resumed underneath, so it keeps whatever it bound from the earlier user info. I believe the hub fills its user fields when the "login_ready" event arrives on LiveDataBus with a UserInfo, but I still need to confirm that in the fragment. If that holds, the persisted value just sits in storage until the next login event.

One option is for the hub to start the edit screen for a result and reload on RESULT_OK. That needs a new launcher path in the fragment, and it only helps this single caller. The smaller fix is to post the saved UserInfo on the same "login_ready" typed live data the hub presumably already listens to. Every subscriber then refreshes through its existing code path, and the result code is left as it is for any caller that uses it. I post right after saving and before finish(), using postValue so it is safe whatever thread delivers the result. The failure branch stays untouched, so a failed save broadcasts nothing. One thing still needs checking: other observers of "login_ready" may do heavier work, such as refetching, when the event fires. Re-running that on a nickname change should be harmless, but I'll check.

The test works in the existing MinePagesTest style. It auto-logs in and waits for the result, then hosts a real MineMainFragment in a bare AppCompatActivity with commitNow. It clicks btn_edit and builds MineProfileEditActivity from the intent captured by nextStarted(). Using the real button also pins down that the hub actually launches the edit screen.

In the edit screen the test types a non-ASCII nickname into nickname_edit and clicks save_button. It then polls until two things are true: the activity is finishing, and findViewsWithText finds the new name somewhere in the hub's view tree. Searching by text rather than by a specific view id keeps the test independent of the hub's layout details. Because the save goes through the repository asynchronously, the test uses await instead of asserting immediately.